Copying a BasicPost from another BasicPost crashes when the source post has no comments list, meaning its comments list is null. The copy should still succeed in that case, ending up with an empty comments list, so posts without loaded comments can be duplicated.

The copy logic in BasicPost gives the new object its own fresh RealmList and then calls addAll with the source's comments, so later additions to the copy don't touch the source's list. The existing comment even admits that addAll throws if the source list is null. Any source post whose comments were never set therefore makes the copy fail partway through. The remaining fields, such as channel and hide, never get assigned.

I'll keep the fresh empty list and only call addAll when model.realmGet$comments() is non-null. Assigning the source list directly instead would break the stated rule that the copy owns its own list. Skipping the new list when the source is null would leave the copy's comments null, which makes callers deal with a null again. The explanatory comment needs updating to match. A test should copy a post with null comments and check three things: no exception is thrown, the copy's comments list is empty and not null, and the later fields like channel and hide are still copied. Another test should confirm that adding to the copy's list doesn't change a non-null source list.